Several constructor parameters and fields in the tuner code have names that describe something other than what they hold. The presenter's note matcher is called `audioProcessor`, the recording settings provider is called `sampleRateProvider` or `sampleRate`, and the permission result listener in the rationale presenter is called `settingsResultListener`. Its comment even has to apologise for the name. These names mislead anyone reading the wiring or the callbacks. The names should match the types and roles they hold, across the presenter, its factory and the pitch pipeline. Behaviour must not change.

In this factory the `Provider<NoteMatcher>` is stored and passed as `audioProcessorProvider`. In `newTunePresenter` it is resolved once per presenter with `get()` and handed to the `TunePresenter` constructor, whose parameter and field are also named `audioProcessor`. The object does no audio processing. It is a `NoteMatcher`, and the presenter registers itself on it as consumer and callback and feeds it from `onUpdate`. A reader following the injection graph would expect some audio pipeline object here. I'm renaming it to `noteMatcherProvider` in the field, the constructor, the static `create` method and the `get()` call, so the factory reads the same as the presenter's `noteMatcher` field.

This is a pure rename. The constructor and `create` parameters keep their types and positions, so callers that pass arguments by position probably need no edits. Generated or hand-written wiring that calls `create` should still get a look. No argument is reordered, and the one-`get()`-per-presenter behaviour, with its comment about non-singleton providers, stays as it is. I'm choosing to align with the type name instead of inventing a new role name like "matcher" or "consumer". `NoteMatcher` already says what the object is, and the presenter field will use the same word.

The same kind of misnaming shows up elsewhere, so I'm fixing it together. `RecordSettingsProvider` is called `sampleRateProvider` in `PitchProcessorFactory` and `AutocorrPitchDetector`, and `sampleRate` in `PitchProcessor`, though it supplies full settings. It becomes `settingsProvider` everywhere. In `AudioPermissionRationalePresenter`, `settingsResultListener` becomes `permissionResultListener`, and its comment loses the "despite its name" caveat. Nothing new needs testing. Existing tests of presenter wiring, frequency computation and the permission flow should pass unchanged, and a clean compile confirms no stale references remain.